The game timeline view holder no longer compiles against the reworked time filter widget. The widget now exposes its fragment as a Kotlin property, and its click listener is an abstract class rather than an interface. The holder should build again, and filter clicks should keep scrolling the recommend list back.

Right now GameTimeLineVH hands the fragment to mTimeFilterWidget through setFragment(fragment). It registers its filter handler as an object expression implementing TimeFilterClickListener as an interface. That handler overrides onBackToDefault, which sets mIgnoreScroll and smooth-scrolls gameEventRecommendView to 0. The widget side has probably been moved to Kotlin-style API. The fragment is now a plain property, and TimeFilterClickListener is a class that must be instantiated with a constructor call. The same cleanup is happening elsewhere: RedBookCpsView moves from setter calls to property assignment for fragment and downloadUrl.

The fix is two small edits. I assign fragment directly, and I add parentheses to the listener's supertype so the object extends the class. I keep the existing onBackToDefault body unchanged. Switching the listener back to an interface is not an option here, because other callers probably depend on the new shape. If TimeFilterClickListener has other open methods, it is worth checking whether their defaults still fit. A test should confirm that tapping back-to-default still sets mIgnoreScroll and scrolls the recommend view to position 0. It should also confirm that the widget shows once the filter list is non-empty.